The helper classes around the single-input signature screen use parameter and local names that say nothing, such as paramBJCAAnySignBjcaSingleInputApiNew, paramMessage, localMessage1 and localMessage2. They make the capture callback, handlers and touch listeners hard to read and review. I want every parameter and local in these classes to carry a meaningful name, with no change in behaviour. That way later fixes to the signature flow start from code people can follow.

In the capture callback, the constructor takes the owning BJCAAnySignBjcaSingleInputApiNew under a long generated-looking name. The finish handler builds stateHandler messages in locals named localMessage, localMessage1 and localMessage2. Depending on the distinguish/PHONE_DIS check, it sends what 1 with the fitted bitmap or what 6. When the glyph limit is reached it sends what 4 instead. The names carry no meaning, and the numbered variants suggest a link between the branches that does not exist. The same pattern runs through RecognizeHandler, ResultHandler, SignTouchListener, ClearClickListener and DialogTouchListener, so I rename them all in one pass. Otherwise the classes would end up inconsistent.

I am renaming only. The constructor parameter becomes owner, which shadows the field, so this.owner = owner must keep the qualifier. Each branch-local message becomes message. That is legal because each one lives in its own block scope and no outer variable of that name exists. The what codes, the order of obtainMessage, setting what and obj, and sendMessage, and the conditions themselves all stay exactly as they are. I am not touching localBitmap here or the message constants. Replacing the magic numbers is a separate change that would need checking against every handler. There is nothing new to test. The existing flow should still route what 1 with a bitmap, what 6 and what 4 to stateHandler on the same branches, and the code has to compile without shadowing mistakes.